When deleting a class timing fails, for example because the session has expired, the error and its Retry should stay visible on the batch timing screen. Tapping Retry should send the delete again and refresh the day's slots. Today the loading state hides the error.

BatchTimingActivity works around a presenter bug. After a failed delete, TimingPresenter runs handleError and then calls view.showLoading(), which would cover the retry message. To stop that, the activity keeps a retryOffered flag. It overrides showLoading to skip the loader while a retry is offered, and it wraps showRetry so the flag clears when Retry is tapped. The real cause is in the presenter. Calling showLoading after an error is wrong, and the error path should end with hideLoading.

I'd rather fix the presenter than keep the flag. The flag depends on every showLoading call happening in the right order, and any other caller would be quietly suppressed while a retry is pending. Once the presenter calls hideLoading, the activity can drop the field and both overrides, and the base showLoading and showRetry behave normally. A test should pin down the whole path. A delete with an expired token shows "Session expired". After the token is restored, Retry sends the DELETE a second time and the Monday slots refresh.